Staff users get only four tabs: Timesheet, Calendar, Message and More. They have no Task or Spreadsheet tab, while the main tab screen is getting both. Staff should see Task and Spreadsheet tabs too, after the existing four, so both roles reach the same features.

TabStaffPart builds its tabs in a fixed order: Timesheet 0, Calendar 1, Message 2, More 3. The class comment says the updateTab methods find icons by those indices. The end of setTabs has a conditional block that sets the "other" icon and calls setCurrentTab(0). I append the two new tabs after that block closes, so both branches get them and the existing four keep positions 0 to 3. Putting Task or Spreadsheet earlier would shift the indices and break every updateTab lookup. The comment then needs to list six tabs, with Task at 4 and Spreadsheet at 5.

For Spreadsheet I use a tab-group wrapper, SpreadsheetTabStaff in the staff package, with SpreadsheetTabStaffsub as its root child. That way navigation inside the tab and back-to-logout behave like the other group tabs. For Task I point at the existing Graphschart activity. The task and spreadsheet drawables, SpreadsheetTabStaffsub and the manifest entries probably still need a look. A test should check that there are six tabs in this order, that the current tab is still 0 at startup, and that updateTab calls still change the icons at indices 0 to 3.